Classes such as BookmarkItem and BusinessLocalAd implement BusinessSearchItem, but all they really do is hold and supply a business. The name suggests they are business search rows. The interface should say what they actually provide, so it reads correctly when reused elsewhere.

BookmarkItem pairs a bookmark with its business, and BusinessLocalAd is a LocalAd that holds the business it advertises. Both implement BusinessSearchItem from the businesssearch panel package. Its role is to hand over a business. Being a search row is only one place that gets used. I am renaming the interface to BusinessProvider in the same package, which states that role directly. That seems better than adding a second interface next to the old one, because two parallel types would have to be kept in sync. Moving it to another package would spread the change further than needed right now.

The rename touches more than these two classes. The interface file itself has to change, along with every adapter, list or view holder that references BusinessSearchItem. Those places still need checking. The change probably has no effect at runtime, so compiling the project cleanly is the main check. Tests that parcel or JSON-round-trip BookmarkItem and BusinessLocalAd should keep passing, since their CREATORs don't change.